The server-record test reaches a record by calling straight into the widgets. It sets the list screen's ViewPager page by hand. It also scans the ListView adapters for the NetRecord whose description matches, then fires performItemClick on that row. None of this is what a user does. It depends on the internal view layout, and it would still pass if the "待处理" tab label or the record row could not be seen or tapped. The test should go through the screen the way a person does.

Right now the test moves to the second page with setCurrentItem(1), which skips the tab strip completely. It then finds the list through a helper, serverList. That helper walks the pager's children and takes the first PullToRefreshListView whose adapter has more than one item. The test loops over the rows comparing NetRecord descriptions and calls performItemClick at the position it finds. This ties the test to the pager, to the child order and to the bean type, and it never proves that the tab or the row is shown and can be tapped. That is the gap: a broken tab label or an unclickable row would go unnoticed.

I will use the AqjcHost.touch helper that the other tests are moving to. It taps visible text, so the test taps "待处理" and then the record's description, and both must really be on screen. The existing waitUntil on findText stays, because the server data arrives asynchronously and the tap must not come before the row is there. With that, serverList is no longer needed. I expect the ListView, ViewPager and PullToRefreshListView imports to go unused, but I still need to look at whether anything else in the file uses them. The assertion that the next screen is CheckDetailActivity showing "3号楼外脚手架" stays, and it now pins down that a real tap on the row opens the record's details from the server.